Several small faults in the game's main canvas class need fixing. When a key is pressed more than once before it is released, releasing it can leave stale copies in the held-key list or drop other keys. A device that reports no locale crashes during language setup rather than falling back to the default language. A read or write of the saved data that fails partway leaves the record store open. Finally, asking to turn saving back on does nothing: saving stays disabled, so high scores are lost after the promo screen.

There are four separate problems here. The worst one for players is in disableSaves. It sets savesDisabled to true no matter what it is passed, so a call meant to turn saving back on switches it off instead. After that, nothing reaches the record store, and high scores are quietly not stored. The fix is to assign the argument. I still need to check the callers to confirm that each one passes the value it means.

The key-release code appears twice: once in keyReleased and once in a second release loop further down. Both walk the held keys from 0 to pressedCount and keep a running offset for copies of the released key. They test only pressedKeys[i], though, and count at most one copy per position. Entries that have not been checked, or that get shifted into a slot, can therefore be skipped or tested against the wrong index. That probably explains why pressing 1, 3, 1, 9 and releasing 1 does not leave exactly 3 and 9 held. I want each position to skip every matching entry at i + offset, and the skipping has to stop at pressedCount so it never reads past the live part of the array. Using a while loop with that bound does this without adding a separate compaction pass. I apply the same change to both loops.

Language setup calls getSystemProperty("microedition.locale").substring(0, 2). On a device where that property is missing, this throws before defaultLanguage is chosen. I will handle null by treating the locale as an empty string. That matches no language, so the existing default of 0 stays in effect. I considered wrapping the whole method in a catch, but that would hide real parsing errors in the language data.

For the record store, the load path opens "trs" without creating it and then calls getRecord(1) before closing. If record 1 is missing or unreadable, getRecord throws, the close is skipped, and the open count on the store stays raised. A finally block around just the read makes sure the store is closed, and the outer handling stays as it is. The two save-entry writers have the same issue: if setRecord or addRecord throws, control jumps to a catch that ignores the error and leaves the store open. Here I move the store variable out of the try so that the catch can close it, with its own guard, because closing a store that is already shut can also throw. Rebuilding these methods around finally would mean reorganising code that already closes the store on success, so closing in the catch is the smaller change.

The tests should pin down a few things. For key release: after pressing 1, 3, 1, 9 and releasing 1, pressedCount should be 1, with '3' and '9' in the first two slots. For locale: with the locale property cleared, re-running readLanguages should leave text 50 unchanged. For saving: with the promo screen showing, inserting a high score should produce a non-null "hs" entry through loadSaveEntry.